The coin home test opens the beans wallet directly rather than the way a user reaches it, through the coin box on the home screen. The asset-records check should follow that real route and begin only once the wallet has finished loading, so it tests the actual flow and is not flaky.

Right now, after checking the mineral power text, the test calls start(BeansWalletActivity.class) and straight away clicks btn_assets. That skips how a user gets there, which is tapping box_coin on the coin home screen held in `again`. It also does not wait for the wallet to load. The wallet probably fetches its data asynchronously, so clicking the assets button too early can race with that load and make the records check flaky.

I'll click box_coin on `again`, pick up the activity with next(BeansWalletActivity.class), and waitFor act_beans to become VISIBLE before clicking btn_assets. I'm using act_beans visibility as the signal that loading is done, and I still need to confirm the wallet layout only shows it once its data is in. The assertions after that stay the same: the records list holds only today's sign-in and no locked coins. The comment should say the wallet is reached from the coin box and used once loaded.